Iterating a CachingList with more than one iterator at a time misbehaves. Once one iterator appends to the shared cache, another can fail, and the cache can pick up entries at the wrong positions. Several interleaved iterators should each yield the correct elements, and the cache should stay correct.

Each iterator first drains items through cacheIterator, an iterator over the shared cache list. After that it seeks its source iterator up to its offset and appends every value it pulls to the cache. If a second iterator appends while the first is still walking cacheIterator, that iterator is probably a fail-fast list iterator and would throw on the next call. Even without that, cacheIterator's position is not tied to offset. Also, an iterator reading from its source appends unconditionally, even when another iterator has already cached that index, so the cache drifts out of line with the source order.

My fix reads by index with cache.get(offset) while offset < cache.size(). The cache keeps growing under other iterators, so a reader benefits from their work, and there is no iterator to invalidate. On the source path I only append when offset == cache.size(), so each index is cached at most once and in order. A test should interleave two iterators, and run one ahead of the other, checking the values and the cache contents.